ServiceDefinition still implements the raw Kotlin stdlib two-argument function type. Other classes in the codebase are moving to the project's own callback interface. Bring this class in line with them, so dependency definitions share one function contract with the callers that invoke them.

ServiceDefinition resolves one dependency for the slot picked by payrollLabel. It casts p1 to a KoinScope and p2 to a ParametersHolder, and it implements kotlin.jvm.functions.Function2 directly. Elsewhere the same migration is underway. CollectContinuation, CreateAbsenceContent, the suspend lambdas and TimesheetDayNavigationAction all swap Function2 for the project's CalendarSuspendFunction. If ServiceDefinition keeps the stdlib type, it no longer matches fields and parameters typed with the project interface. I am assuming the interface keeps a two-argument invoke, because ServiceDefinition's existing body should still satisfy it without edits. That still needs a look against the interface itself.

The change itself is small. I drop the Function2 import, import functions.CalendarSuspendFunction, and switch the implemented interface. The body, the casts and the ClassCastException behaviour stay as they are. One oddity remains: one file imports CalendarSuspendFunction from f30 rather than functions. I should check that both names refer to the same type. I also need to check whether anything still casts ServiceDefinition instances to Function2. A test should build a definition for a known index with a real scope and parameters and confirm that it resolves the same dependency as before. It should also confirm that a wrong p1 type still throws ClassCastException.